The app's template editor has no way to save what you type: new templates cannot be created and edits to existing ones cannot be stored. On a handover screen, you also cannot send the photos that have not gone to Turo yet, and you cannot mark the handover reviewed or take that back. These screens need those actions to work, not just show data.

Today the API interface for templates only has deleteTemplate next to whatever fetches them. For handovers it has a handover read and removeHandoverPhoto. The editor's Save button and the handover's "Send to Turo" and review buttons have nothing to call. I am adding four Retrofit methods. createTemplate POSTs to api/templates with a TemplateInput body. saveTemplate PUTs to api/templates/{id}. Both return a MessageTemplate. sendHandoverPhotos POSTs to the handover's send path. reviewHandover POSTs a HandoverReviewRequest to the review path. Both return OkResponse, as removeHandoverPhoto does. I keep using the same id and side path parameters the existing handover routes use, so callers pass the reservation's Turo id and the side string they already have.

The real work sits outside this interface. TemplateInput and HandoverReviewRequest need to exist in the API models. The save action has to pass the existing template's scope through, or an empty object for a new template, so saving does not wipe other settings. The review request carries the toggled state, not the current one. A test should check that each method hits the right verb, path and body shape. It should also check that update keeps the template id in the path.